In VideoView, each view field is annotated with @BindView but none says which layout view to bind, so the surface, not-open, loading, nick area, nick and countdown fields cannot be bound to their layout views. Each field should bind to its matching view so the video view renders and switches states correctly.

VideoView has six fields annotated with a bare @BindView: surfaceView, notOpenView, loadingView, nickArea, nickView and countDownView. Without a resource id the binder has no way to know which child each field means, so the fields cannot be bound to their views. The class comment says the view draws frames and has loading and not-open states, so those states cannot show until each field is tied to a view. The same bare annotation appears in many other classes, and those are being fixed in the same way, so this belongs to a project-wide cleanup.

I am passing an explicit R.id to each annotation: video_view_surface, video_view_not_open, video_view_loading, video_view_nick_area, video_view_nick and video_view_countdown. I use symbolic R.id names, not raw integers. One other file gets a bare number, 2131821083, and it probably still needs a look. I still need to check that the VideoView layout defines these ids with matching view types, mainly the countdown view as a VideoMicTimeView. A test should inflate VideoView and check that all six fields are non-null and of the declared types.